The course detail list loads plan covers, article covers and timer segment thumbnails through calls with unclear single-letter names, such as l.c(context).a(url).d(...).a(view). Nobody reading the adapter can tell which call sets the placeholder, crops the image or turns off animation, so the code is hard to review or change safely. The image calls should use Glide's normal, readable API. The loading behaviour must stay exactly as it is today: same placeholders, same cropping and the same animation settings.

CourseDetailAdapter imports com.bumptech.glide.l and uses it in three bind paths. The plan cover call takes the context, loads data.getCover(), sets R.drawable.default_couse_icon as the placeholder and targets coverImageView. The article cover call adds two argument-less steps, g() and d(), before the placeholder. The segment thumbnail call follows the same pattern as the plan cover, with default_small_course_icon. Each single letter means a different thing depending on the builder it is called on. a is both load and into. d(int) is the placeholder, while a bare d() is centerCrop. That is why the code is so hard to follow.

I am using the same mapping that applies elsewhere in the codebase. l.c becomes Glide.with, a(model) becomes load, g() becomes dontAnimate, d() becomes centerCrop, d(resId) becomes placeholder and the final a(view) becomes into. I am not redesigning the requests or adding a helper. Keeping each chain call-for-call and in the same order is what lets me claim there is no behaviour change. For the article cover that means dontAnimate first, then centerCrop. The mapping needs care when a bitmap builder is in play. Some other adapters use j() for asBitmap, and after that f() means centerCrop, h() means dontAnimate and b(int) means placeholder. None of the three calls here go through asBitmap, so only the drawable-builder meanings apply.

The import has to change from l to Glide. SocialPopularAdapter, HomeTrainAdapter and SocialNeighboutAdapter get the same cleanup, and further files probably do too. The file must compile with no remaining reference to l. A quick visual check should confirm that the placeholders still show and that article covers are still center-cropped without a fade.